The suspend lambda classes, including the image-result one, still rely on their own two-argument callable interface and on separate small helpers for rethrowing a failed resume result and for reporting an invalid coroutine state. Other code now uses one shared set of these. Keeping two parallel sets means duplicated logic and callers that cannot treat these lambdas like the rest. These classes should use the common ones, and their behaviour must not change.

Right now `ImageResultSuspendLambda` extends `SuspendLambdaBase(2, completion)` and implements `Invokable2`. Its `invokeSuspend` branches on `kind`. In either branch, label 0 calls `ResultHelper.throwOnFailure(result)` and then does its work: it delivers an image result through `request.deliverResult`, or registers a URI and event through `client.register`, and it returns `suspended` if that call suspends. Label 1 only rechecks the result and returns `CoroutineUnit.INSTANCE`. Any other label calls `ErrorHelper.fail("call to 'resume' before 'invoke' with coroutine")` and returns null.

The need is consistency, not a defect in this state machine. `ListCollectSuspendLambda`, `MultiStepSuspendLambda`, `StateCollectSuspendLambda` and `ViewTreeSuspendLambda` follow the same pattern. They all move together to `Function2`, `TypefaceProvider.throwIfFailure` and `ContractChecks.fail`, and this class has to follow so that nothing still depends on the old trio. It is unclear why the failure check lives on a class called `TypefaceProvider`, but that is where the shared helper is, so I use it rather than keep a local copy. I leave the control flow alone: the same label checks, the same early return of `suspended`, and the same error message text. Any remaining users of `Invokable2`, `ResultHelper` and `ErrorHelper` probably need the same treatment and still need a look.

The edge cases to keep are the ones the helpers carry. A failed result passed in at label 0 or label 1 must still throw before any work is done. A label that is neither 0 nor 1 must still fail with the exact message. A test should cover both `kind` branches. It should resume with a failure value at each label and check that it throws, force an invalid label and check the message, and confirm that the lambda can still be invoked through the two-argument function type.